Memo playback can't be started, paused or moved today. The controller sets up a player, state and a coroutine scope, and it can reset to idle, but a user has no way to play a memo's audio, pause or resume it, replay a memo that has finished, or jump to a point in it. The memo player needs all four.

Today the controller wraps an ExoPlayer (reached through this.player.real). It keeps a state holder and an uploadJob, and it already launches SuspendBlock 15 on its scope. The reset path cancels uploadJob and returns state to the idle value the constructor builds. Nothing yet starts a memo. I am adding play(memo), which follows the reset pattern. It cancels any running load, stops the player, and publishes a fresh PlaybackState with loading true, position 0 and the memo's duration. It then launches SuspendBlock 16, which probably fetches the file through the audio source and prepares the player. Because the new job is stored in uploadJob, a second play cancels the first load.

toggle() pauses when the player is playing. Otherwise it resumes, seeking to 0 first when the state is STATE_ENDED, so a finished memo starts over. seekTo converts seconds to milliseconds. Tests should check that a second play cancels the earlier job, that toggle after the end restarts from 0, and that 1.5 seconds maps to 1500 ms.